The binding classes for user info and the other list rows call text setters through an app-local adapters.TextBindingAdapter. DeviceNameBinding calls one in app.binding instead. These classes should call the standard androidx data-binding text adapter, so they depend on the maintained library rather than a private copy.

UserInfoBindingImpl reads userName and loginName from the bound UserBean when dirty bits 0x3 are set. It then hands both values to TextBindingAdapter.setText for userNameText and loginNameText. When user is null, the names stay null and null is still passed to the setter. The import points at adapters.TextBindingAdapter. Sibling bindings for the string item, PLC scan item, TCP param item, checkbox item and device name also point at local or app-level adapters. So the fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The control flow and the null-passing behaviour stay unchanged.

Rewriting every call to textView.setText directly would also work. I prefer to use the library adapter because it matches what data binding normally emits and keeps the files consistent. Other files need the same swap, including the CompoundButtonBindingAdapter for checked state and a few related import and field-name fixes. I should still check that nothing else depends on the old adapters package. A test should bind a null user and a populated user and confirm both TextViews show the expected text, with no crash on null.